The game's lattice snapshot uses an unclear class from an ads library, u_2, whose untyped fields s, t, u, v, w and x force casts and an unchecked suppression in the lattice view. We want a snapshot type of our own with named, typed fields, so the lattice code reads clearly and stops depending on that library class.

Right now Game.createSnapshot, under the object's monitor, builds a u_2 from gameData.word, getAnswer(), gameData.specialLetter, gameData.getShuffledLetters(), isInProgress() and completed. LetterLattice.populateLattice then has to cast v, u and w to String and x to ArrayList<String>, and it reads s and t as booleans. It needs @SuppressWarnings("unchecked") for that last cast. The field names give no hint of what each slot holds, which makes mismatches easy. I'll add a small immutable class in the game package with final fields word, answer, specialLetter, letters (a List<String>), inProgress and specialLetterSelected, and I'll return it from createSnapshot. The method keeps its synchronized modifier, so all values still come from one moment.

The constructor order has to match the current argument order exactly. The mapping from the old fields is v to answer, u to word, w to specialLetter, x to letters, t to inProgress and s to specialLetterSelected. Swapping the two booleans would quietly break the centre-button state. In LetterLattice I'll drop the casts, the suppression and the unused ArrayList import. Other callers of createSnapshot or u_2 still need a look. A test should check that each snapshot field matches the game state, especially the two booleans.